In the option deal fragment, the trade ticker LiveData is observed with the fragment itself as lifecycle owner. Its observer can therefore outlive the fragment's view and update the table adapter after the view is gone. Ticker updates should stop reaching the adapter once the view is destroyed and resume cleanly when the view is recreated.

Right now, a new OptionTradeTickerLiveData is created and observed with `this` as the owner, and `onChanged` feeds the adapter: an empty list clears the table, any other list is prepended. When `unsubscribe` is set, the old LiveData is released, its observers tied to `this` are removed, and `adapter.clearItems()` runs. A fragment's own lifecycle is longer than its view's, for example when it sits on the back stack. During that gap the observer stays registered and still points at an adapter whose view is gone. If the view is recreated, another registration can stack on top. Moving both the `observe` call and the matching `removeObservers` call to `getViewLifecycleOwner()` ties delivery to the view.

Both calls have to change together. Otherwise `removeObservers` would target an owner that registered nothing, and the old observer would stay attached. An alternative would be to remove the observer manually in `onDestroyView`, but the view owner does that automatically. One edge case: `getViewLifecycleOwner()` throws if there is no view yet. I still need to check which lifecycle callbacks reach this method, to make sure it only runs while the view exists. A test should show that after the view is destroyed, ticker updates no longer reach the adapter. It should also show that a recreated view ends up with exactly one active observer.